Test code in the proxy dispatch test has ceremony it doesn't need: a checked ClassNotFoundException from creating the Sample proxy is caught and rewrapped by hand in an AssertionError. That hides the test's intent. We want the test to read plainly, letting JUnit report such a failure, with behaviour unchanged.

In proxiesDispatchEachCallToNativeSide, the call to FMXNativeActivityProxyInterface's CreateProxyClass for Sample.class with handle 21 can throw a checked ClassNotFoundException. Right now the sample variable is declared uninitialised and assigned inside a try block whose catch rethrows the exception wrapped in an AssertionError. JUnit already fails a test that throws any exception and shows its stack trace. So the wrapper adds nothing except noise and a detour around definite assignment.

I'll declare ClassNotFoundException on the test method and assign sample directly in a single final declaration. Declaring Exception broadly would also work, but naming the specific checked type keeps the signature honest. The remaining try around sample.check, with its assertFalse and the expected native call text, stays as it is. Nothing else in the test should change. In the same tidy-up, BarcodeImageReaderTest uses an imported ArrayList instead of the fully qualified name.